The peer-credential response types are moving out of the common module into the shared public-bean module, where related data such as the MQTT printing beans already live. This file still imports them from the common package. It needs to point at their new location so it keeps compiling.

Right now this file imports PeerCredentials and PeerCredentialsDataBean from ac.cloud.common.data.response. It already pulls MqttPrintingDataBean from ac.cloud.publicbean.main.data.mqtt. The credential types are being relocated to ac.cloud.publicbean.main.data.response, so the old imports will no longer resolve. The fix is to swap the two import paths and leave every usage alone. The class names stay the same, so nothing else in the file should need touching.

I won't add type aliases or keep copies in the common package. Duplicate classes with the same shape invite mismatches where one module hands over a common.PeerCredentials and another expects the publicbean one. Other classes in the project probably reference the old path too, so I'll search for ac.cloud.common.data.response.PeerCredentials and update those. SpeedModel and the other common.data.response imports stay where they are. The report activity is changing alongside this one to pass params.estimate.toLong(), which probably means that field's type changed as well. The check that matters is that the project compiles and that credential parsing still fills the same fields.